Three branches of the client-data property setter cast their value to org.apache.xmlbeans.o00O0O00_2 before calling xsetFmlaTxbxArray, xsetFmlaMacroArray and xsetTextVAlignArray. That name is unclear and does not match the XmlBeans string type these formula and alignment fields hold. Callers should be able to pass a normal XmlBeans XmlString for these selectors and have it stored at the given index.

The accept method switches on selector and casts arg0 to Integer and arg1 to a per-branch type before calling the target. The comment notes that a wrong arg1 type throws ClassCastException before the call. Selectors 1, 3 and 6 cast to o00O0O00_2. Its meaning is unclear, and it probably does not line up with what the xset methods on the client-data element expect, which is an XmlString. I am changing only those three casts to org.apache.xmlbeans.XmlString. I am not adding an import, because the fully qualified style already used there is enough. The other branches keep their current casts: STTrueFalseBlank.Enum for the set calls, STTrueFalseBlank for the xset flags, String for setScriptExtendedArray, and BigInteger for the inserts and the default insertWidthMin.

The same odd names appear in the sibling setters, so they get matching fixes. That covers FmlaPict, FmlaRange, FmlaLink, SelType and ScriptText (to XmlString), WidthMin and Inc (to XmlInteger), and the vector date/bstr setter (to XmlDateTime/XmlString). Other places still need a look for leftover references. A test should check that selectors 1, 3 and 6 store an XmlString at the given index through the matching xset method. It should also check that a value of another type still fails with ClassCastException before the target is touched.